A link preview started while typing in the text field cannot be stopped. When the screen goes away or the text changes, the earlier result can still arrive late. Callers need a way to cancel a running parse, and registering a listener should take less boilerplate.

The helper keeps a private `OpenGraphParser` and attaches a text watcher to the `EditText`. It also imports `Store` from Firebase messaging. That is the wrong class: the OpenGraph cache `Store` now lives in this package, so the import has to go for the name to resolve to the local class. The parser's `match` now launches a coroutine on the IO dispatcher and keeps that `Job`. Its `clearOpenGraphData` cancels the job and nulls it. The helper gives callers no way to reach that, and the parser is private. I would rather not expose the parser, so I am adding a small `cancelOpenGraphParseJob` that delegates to it.

Cancelling with no job running is harmless because the parser uses `job?.cancel()`. Cancelling does not take back a result the listener already got. It also does not undo cache writes already made. I am turning `ResponseListener` into a `fun interface` so callers can pass a lambda, and existing object implementations keep compiling. The screens that use the helper still need a look to decide where they should call the cancel, probably when their view is torn down. A test should check three things: once cancelled, the listener is not called; calling cancel with no parse running does not throw; and a lambda listener is accepted.